The dynamic (user timeline) screen no longer fits the rest of the app after the shared code was reorganised. The density helper now lives in the common util package. The settings object exposes the signed-in user's id under a new field name. The helpers that handle load-more scrolling and the bottom-bar slide animation have new names and now call back into the fragment from outside it. The screen should build again and behave as before: the follow/bottom bar stays hidden on one's own profile, and the header collapse and bar slide keep working.

Right now the fragment imports DensityUtil from com.solvitro.groupon.common. In onCreate-style setup it reads the "uid" argument and compares it with the settings' userId field, hiding dynamicBottomBar when they match. It registers a DynamicLoadMoreListener on mUserDynamicRecyclerview and a BottomBarUpdateListener on slideAnimator. Both applyHeaderScroll and animateBottomBar are private. The sibling files (NewCommentFragment, PersonItemAdapter, DiscoverRecyclerViewAdapter) are moving to com.solvitro.groupon.common.util.DensityUtil and to settings.uid in the same way, so this fragment is simply out of step and will not compile.

The fix is mostly mechanical. I switch the import, read the settings' uid instead of userId, and wire in the renamed load-more and margin listener classes, still constructed with this. Those listeners now reach back into the fragment to drive the header collapse and the bar animation. So applyHeaderScroll and animateBottomBar need to be callable from other classes in the package. I widen them to package-private rather than public, because nothing outside the package should call them. I could keep the helpers as inner classes, but the code already builds them as separate classes and passes the fragment in, so I follow that shape.

On edge cases, the argument uid is null-checked before equals. If the settings uid is null, equals just returns false and the bar stays visible, which matches today. animateBottomBar still returns early when the bar is GONE, so on one's own profile the margin listener never runs. I still need to check that no other caller uses the old listener names. A test should confirm three things: the bar is hidden when the argument matches the signed-in uid and shown otherwise, scrolling still slides the bar and collapses the header, and load-more still fires.